The check code talks to its shared services under several names at once. The same set-back, violation-reporting and timing bookkeeping is reached through `manager`, `util` or `state` depending on the task, and the calls have different names: `flag`, `report`, `teleport`. Config is read through `config` in some places and `settings` in others. That makes the checks hard to follow and easy to break when one side moves. The proximity task should use the same consolidated owner check, per-click data type, logging/set-back service and settings access as the other tasks, with no change to what it detects or does.

Today `ProximityTask` holds a reference to its owning check as an `OpenCheck` and its per-click data as a `Constants`. In `run()` it first compares its timestamp against `tiles.manager.latestTimes` for the player's name, and returns through `cancelRepeat` if a newer click exists. It then walks `window.vectors` and reads thresholds through `tiles.config.getDouble` with the `STRINGS` keys. Once the trap time has passed, it either records a violation through `tiles.manager.flag` and possibly sets the player back through `tiles.manager.setBack`, or it works on the level held in `trackedPlayers`.

The shared services around it are being merged. Other tasks are moving from `util` and `state` onto a single `logger` that offers `logViolation`, `setBack`, `isExempt`, `isProtected`, `getGroundLocation` and the timing maps. Their configuration reads go through `settings`, except in `LandingCheckTask`, which still reads `config`. This task has to follow suit, or it stops compiling against the reshaped owner check. So the owner becomes `Velocity`, the data holder becomes `ShotRecord`, the window's collection is read as `entries`, and every `manager` access goes through `logger`.

I am doing a direct rename rather than leaving a thin forwarding layer, such as keeping a `manager` field that delegates to `logger` or an adapter that still exposes `flag`. A shim like that would bring back the split the rest of the project is removing. The calls here line up one to one: `flag` becomes `logViolation` with the same six arguments, and `setBack` keeps its name and signature on the new service. `logViolation` appears to return a boolean in other callers, but this task ignores the result, as it ignored `flag`'s before. So control flow stays the same.

Behaviour has to stay exactly the same. The defaults passed to `getDouble` stay as they are: -0.3, 3.0, 5.0 and 2.5, plus the `true` form for `STRINGS[5]`. `trackedPlayers` and `cancelRepeat` are still reached on the owner. The `(Long)` cast on the `latestTimes` lookup stays. The map is still keyed by player name, so I need to confirm that `logger.latestTimes` keeps that key type. `MoveCheckTask` is switching its ground positions from `Player` to name keys, and a mismatch here would silently break the early return. I also need to confirm that `ShotRecord` exposes `taskId` and `moved`, and that `Window.entries` still yields `Vector` elements, because the loop casts each element.

Beyond this file, whatever constructs `ProximityTask` must now pass the new owner and data types. That is probably the owning check itself. It, and anything else that read `manager` or `config` on the old owner, needs updating in the same pass.

A test should pin down three things. The task returns early and cancels when the stored latest time for the player is at or after its own timestamp. When the player has not moved after the trap window, exactly one violation is logged with the same check name, debug strings, level and threshold as before. A set-back happens only when the level reaches the ignore threshold or `maxPitch` exceeds the second threshold, and it goes to the location offset by `relative` times `tolerance`.